Remembered values in the link text composable, and in many other composables, test for the empty slot against the unclearly named internal marker `_0S2.A00`. The check should use the public `Composer.Companion.getEmpty()` so the remember logic reads clearly and matches the runtime's API, with the listener kept across recompositions exactly as now.

In LinkTextComposables the click listener is remembered by hand. It reads the next slot with `_0SA.A0L`. It builds a new `Ghl(context, environment, 1)` and stores it with `_0SA.A10` only when `FBF.A1Q` reports that context or environment changed, or when the slot still holds the empty sentinel. Today that sentinel is read from `_0S2.A00`, and only the comment above the check explains what that name means. `Composer` is already imported, and `Composer.Companion.getEmpty()` is the documented way to get the empty slot marker. I will compare against it. I will also update the comment and drop the `_0S2` import, which has no other use in this file. I assume both names refer to the same object. I should confirm that, because if they differ the listener would be rebuilt on every pass.

The same pattern appears in many other composables, such as BackStackRemember, ShareSheetComposables and ScreenEventLogger. All of them need the same replacement in one sweep, and each file's import should be removed where it becomes unused. A test should show that a recomposition with unchanged context and environment keeps the same listener instance. It should also show that a change in either value produces a new one.